Section comments in the base activity classes still carry labels such as "(part E)", "(part F)", "(part G)" and "(part M)". These labels explain nothing to someone reading the code, and the same letter covers unrelated screens in different files. They should go so that each comment simply says which screen or caller its members serve.

In BaseOrderActivity, three section comments end with a part letter. The comment over the members that subclasses and order panes call says "part E". The restaurant callbacks comment says "part F", and so does the quick service screen comment. The base activities use the same scheme: BaseActivity2 has "part G" for the payment screen and "part F" for the table screen, and BaseActivity has "part M", "part G" and "part F". The letters clash. "Part F" means restaurant order callbacks in one place, the table screen in another and older order screens in a third, so they tell a reader nothing they can act on.

I am dropping the parenthetical tag and leaving the rest of each comment's wording alone. I am not renaming the letters into something else, because the descriptive text already says which screen the members belong to. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I still need to search the other changed files for any leftover "(part" tags so the cleanup is consistent.